In the wait-for-pickup order list, the "no more data" footer behaves wrongly. After a load-more, it only appears while the whole list holds fewer than 10 orders. So once 10 or more are loaded, a short final page never ends paging and the user can keep pulling for nothing. A failed load should also not end paging. The user should still be able to retry.

The finishLoadMore callback in WaitPickUpFragment decides the footer state from viewModel.orderObservableList.size() < 10. That is the size of the whole list, not of the page just fetched. The loadMore call asks for pages of "10", so the check only works for a first page. Once the list grows past that, the check can never be true, and finishLoadMoreWithNoMoreData is never reached. The fix is to look at how many items the last request actually added.

Just before calling viewModel.loadMore, I'll record the list size and viewModel.loadMorePage in fields. In the callback, the delta is the current size minus the recorded size. I'd rather not change the view model to report the page size, since the fragment already has what it needs. A failed request probably adds nothing and leaves loadMorePage unchanged. Without a guard, that zero delta would read as "no more data" and lock out a retry. So I also require the page number to have moved, and if it hasn't, I fall through to plain finishLoadMore. This assumes the view model advances loadMorePage only on success, which still needs a look. A test should cover a full page, a short page after more than 10 items, an empty successful page, and a failed request.